The PRA survey edit screen's view model cannot be created through Hilt the way the app's other screens get theirs. It only works when a hand-built factory supplies it. The edit screen should get its view model from Hilt in the real app and in instrumented tests.

PraSurveyViewModel already has an @Inject constructor taking a Context, InsertPraSurveyUseCase, GetPraSurveyUseCase and GeoRepository. It has no @HiltViewModel annotation, though. Without it, Hilt generates no ViewModel binding for the class, so the edit screen's Hilt-backed lookup probably fails at runtime. The tests probably only worked because they built view models themselves with their own ViewModelProvider factory. The fix is to add the annotation and its import, and to do the same for PraSurveyUploadViewModel. I could keep a hand-written factory instead, but that duplicates what the injected constructor already states.

One thing needs a look: the constructor asks for a plain Context, not one marked @ApplicationContext. I need to confirm that AppModule binds an unqualified Context in the component that serves view models. If it doesn't, the Hilt graph will fail at compile time.

With both view models Hilt-provided, the instrumented tests can drop their custom factories and launch through MainActivity and MafisApp. A test should open the survey edit screen that way, see its location pickers filled from GeoRepository, and save a survey through InsertPraSurveyUseCase.